The bono menor portlets scatter the same magic strings across several classes. Examples are the portlet file repository name "BonoMenorPortletRepository", the "export" folder name, role names such as "Guest" and "Administrator", the "javax.portlet.config" request attribute, session keys, JSP paths, the "#NULL#" export placeholder and numeric cause codes. A typo in any copy would silently point at a different repository, folder or role, and renaming one means hunting down every occurrence. Every file that uses these values should get them from one shared, named definition, and Liferay's built-in keys and role names should be used where they exist. Runtime behaviour must not change.

Right now the admin portlet passes the literal "BonoMenorPortletRepository" to PortletFileRepositoryUtil in four places. Two are addPortletRepository and addPortletFileEntry when it updates an application's upload file, and the other two are on the export resource path, which also creates a folder named "export". The configuration action looks the same repository up with fetchPortletRepository and the same "export" string. Those copies have to stay identical by hand, or the configuration action will clear a different folder from the one the export writes into. Role lookups use "Guest", "User", "Site Member" and "Administrator" as bare strings. The import action reads the portlet config through the raw "javax.portlet.config" attribute.

I'm adding a project constants class in the web util package. It will hold the repository name, the export folder name, the session attribute key, the result and payment JSP paths, the "#NULL#" export placeholder, the cause codes and the default residence query. For values Liferay already defines, I'll reference Liferay's own constants instead of copying them. That means RoleConstants.GUEST, USER, SITE_MEMBER and ADMINISTRATOR for the roles, JavaConstants.JAVAX_PORTLET_CONFIG for the config attribute, and WebKeys.THEME_DISPLAY for the theme display. Copying those into our own class would just bring the duplication back under a new name.

Another option is to put the constants on BonoMenorUtil, since every one of these classes already imports it. A dedicated constants class keeps the plain values apart from behaviour, and it is easy to find. Making these configurable portlet preferences is also possible, but that is more than needed. Renaming the repository later would orphan existing file entries, so these values should stay fixed. The residence query is the exception: it already comes from the "residenceQuery" preference, and only its default moves into the constant.

Behaviour must stay exactly the same. The new constants have to keep the current literal values: "BonoMenorPortletRepository", "export", "#NULL#", the session key "sessionApplication" and the two JSP paths. The cause codes matter most. ApplicationValidator sets cause 1 for a new application, and ExportUtil marks a row "S" only when cause == 3, so CAUSE_NEW must be 1 and CAUSE_LOST must be 3. BonoMenorPortlet currently reads the theme display through "LIFERAY_SHARED_THEME_DISPLAY". I'm switching it to WebKeys.THEME_DISPLAY, which is probably the same key, but I need to confirm that before relying on it. The same goes for the RoleConstants values, which should match the names we pass today.

Several other files need the same treatment. BonoMenorPortlet gets the session key and JSP paths. The configuration action gets the repository and folder names, and I'll also tidy its fully qualified Application references, since the type is already imported. ExportUtil gets the placeholder and the cause check, and ApplicationValidator gets the cause and default query. After that I'll search the project for any remaining copies of these literals, JSPs included, because a missed copy would defeat the point.

There is no test harness for the portlets themselves. A focused unit test should pin the constant values: the repository name, the "export" folder, "#NULL#", CAUSE_NEW == 1 and CAUSE_LOST == 3, and the session key and JSP paths. An ExportUtil test should check that gender codes other than 1 or 2 still come out as "#NULL#", and that only cause 3 produces "S".